The view binding classes (this one, the knowledge discuss table binding, the video publish binding, the popup filter binding, the search history binding and others) cast every findViewById result explicitly to the declared field type. Since findViewById is generic, these casts are redundant noise and trigger lint warnings about unnecessary casts. Please clean them up across the bindings so the lookups read plainly, with no change to how missing views are detected or reported.

In KnowledgeViewKnowledgeBaseTableBinding.bind, each of the seven lookups (center_line, cl_choose_cata_log, cl_classification, iv_classification, iv_tab, tv_classification, tv_tab) takes the result of rootView.findViewById and casts it to Guideline, ConstraintLayout, ImageView or TextView before the null check. On the API levels where findViewById is declared as a generic `<T extends View> T`, the compiler infers T from the assignment target, so the cast adds nothing. Removing it keeps the same runtime check. Java still inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException at the same point. The nested null checks and the order they run in stay the same.

I'm leaving the final (ConstraintLayout) rootView cast alone. rootView is a plain View parameter, not a generic return, so that cast is needed. PopupFilterBinding's explicit root cast stays for the same reason. SearchHistoryBinding's space lookup already assigns to View and needs nothing. I'd rather drop the casts in every binding than suppress the lint warning, so the pattern stays consistent across files. The project's minimum compile SDK probably needs a quick check that findViewById is generic there. A compile of all the binding classes is the real test. A simple inflate-and-bind test could also confirm that each field is non-null and that a missing id still produces the usual missing-view error.